When the share-code screen is closed while its share-code request is still running, the request keeps going. Its result then arrives and is handled for a screen that has already been destroyed. The in-flight request should be cancelled when the screen goes away, so no stale result is processed and the activity is not kept alive.

The activity calls getShareCode through an Rx chain that runs on Schedulers.io() and delivers on the main thread. The result goes to an anonymous ObserverHandleError whose onNext works with the returned value. Nothing keeps hold of the subscription, and onDestroy only calls super. So if the user leaves before the response comes back, the observer still fires on the main thread against a finished activity, and the anonymous inner class keeps a reference to it until the request completes.

I want a Disposable field that I can dispose in onDestroy, before super.onDestroy(). ObserverHandleError is a project class, and I'm not sure it exposes its onSubscribe, so I'd rather not override it. Capturing the Disposable with doOnSubscribe in the chain avoids touching it. The field stays null if the request never started, so I need a null check. If the request is fired again, the field is overwritten, and probably the earlier one has finished by then. A test should destroy the activity mid-request and check that onNext is never called afterward.